The crash handler is hard to read and maintain. It uses meaningless local names such as `ccc` and `ssdd`, and it is full of redundant work: empty-string concatenations on values that are already strings, needless casts and `toString()` calls, extra parentheses, a throwaway `StringBuffer`, and a temporary result variable. The crash explanation is also built by gluing message fragments together with no separator, which can garble the text. I want the class tidied so its intent is obvious, with the same crash report, sign and file output as today, and the explanation read cleanly as the text after the exception name.

The crash handler prints the throwable's stack trace into a `StringWriter` and keeps it in a local named `ccc`. If the trace has "Caused by: " sections, it walks them and splits each one into lines held in `ssdd`. It passes those lines to `getExceptionMsg` and stops at the first cause that fills in a stack. Otherwise it splits the whole trace. The logic is fine, but the names hide what they hold. I will rename them to `stackTrace` and `causeLines` and leave the control flow exactly as it is.

Most of the rest is noise that costs a reader time without changing behaviour. `onTime` is already built with `+ ""`, so appending `""` again in `setOnlineTime` does nothing. In the sign comparator, `o1.getKey()` is already a `String`, so the `toString()` call and the extra parentheses go. The parentheses around `"uuid"` in `generateSignMap` and around the appended `key=val&` string also go. The `IdentityHashMap` deserves a thought here. Identity matters for its keys, but `"uuid"` is the same string literal with or without parentheses, so nothing changes. In `getSign`, the `result` local exists only to be returned, so I will return the MD5 directly and drop the declaration. Whatever the method returns after the catch block stays as it is. I will also rename the unused `localException` to `e`.

In `saveCrashInfo2File` a `StringBuffer` is created, the writer's whole content is appended once, and then it is converted back to a string. Passing `writer.toString()` straight to the file driver gives the same content with one less copy. The `(CrashMsgBean)` cast on `JsonUtils.fromJson` is redundant only if `fromJson` is generic over the class argument. I still need to check its signature before dropping the cast, or the call will stop compiling.

The one spot that is more than cosmetic is in `getExceptionMsg`. When the split array `str` has more than one element, the first becomes the exception name. The explanation is currently every remaining element concatenated with nothing between them. Whatever delimiter the split consumed is lost, so a message that contains that delimiter comes out with its pieces run together. I want the explanation to be the text after the exception name, so I will take `str[1]`. That only keeps the full message if the split producing `str` is bounded to two parts. I need to look at that split call. If it is unbounded, `str[1]` would drop everything past the second segment, and the split itself should be limited to two so nothing is lost.

Edge cases are few. If the array has length one, nothing is set, same as before. An empty trace or one with no "Caused by: " still takes the else branch. The comparator's ordering is unchanged because it still compares the same keys, so the sign and `api_params_string` come out identical. Nothing outside this class needs to change, apart from confirming the `JsonUtils.fromJson` signature.

A test should pin down that `getSign` returns the same MD5 for a fixed map as before, and that `api_params_string` is unchanged. It should check that `saveCrashInfo2File` writes exactly the printed stack trace to "crash_Logger.ini". It should also feed `getExceptionMsg` a line whose message contains the split delimiter, and assert that the exception name and the full, ungarbled explanation are extracted. That case is the one that will show whether the split is bounded correctly.